Several write operations on course programme data hide failures from their callers. When deleting a subject's literature fails, the error is only logged, so callers treat it as a success. The stored procedure that copies literature between subjects reports errors in its "chyba" output, but nothing reads it, so those errors are lost too. One department-role ("KA") write also runs under the subject-variant proxy role instead of the programme role. Callers need these failures reported to them, and the department write should run under the programme's department role.

The method that runs SQL_SMAZAT_LITERATURU_PREDMETU is the only one that catches DataAccessException. It logs the error and swallows it, so a failed delete looks like a success. Its comment says so, and also says the other methods let exceptions propagate. The simplest consistent fix is to keep the logging and rethrow the same exception, and to update the comment to match. I could remove the try/catch entirely, but keeping the log keeps the existing diagnostics, and rethrowing preserves the original exception type for callers. In a nearby write, the "KA" branch passes ProxyConstants.ROLE_VARIANTA_PREDMETU_KATEDRA, but every other programme-level KA call uses ROLE_PROGRAM_PREDMETU_KATEDRA. That looks like a copy slip, so I switch it.

kopirovatLiteraturuPredmetu collects the procedure's output map into out, but never reads "chyba". After the role branches, I check whether out is non-null and "chyba" is set. If it is, I throw an UncategorizedSQLException that wraps a SQLException carrying that message. This keeps the failure inside Spring's DataAccessException hierarchy, like every other failure here. out stays null when idRole is neither "VY" nor "KA", including null, so the null guard is needed; those roles still do nothing silently. The cast to String assumes "chyba" is declared as a character output in KopirovatLiteraturuPredmetuStoredProc, which still needs a look. I also need to confirm that java.sql.SQLException is imported, alongside the new Spring import.

Tests should check several things. A DataAccessException during the delete reaches the caller. The KA path of the fixed write uses the programme department role. A non-null "chyba" raises an exception whose cause carries that message. A null "chyba" returns normally. An unknown role still returns without error.